The converter factory for String and primitive types is called k_2, and its factory method is f(). At the call site in NetworkFactory, neither name says what the object does. Give it readable names so the Retrofit setup is easy to follow and to keep in the right order.

NetworkFactory builds its Retrofit instance by adding k_2.f() as a converter factory ahead of the Moshi factory. The comment above that call explains that the order decides which factory String and primitive types reach first. That only makes sense if the reader knows k_2 is the scalars factory. The class's own Javadoc says it picks converters for String and the eight primitive types, boxed and primitive, so ScalarsConverterFactory describes it. The private constructor leaves a static method as the only way to get an instance, so create() is a better name for it than f(). The other factories here already use create().

This is a rename only. The import, the call, and the wording of the comment change, but the order of addConverterFactory calls stays the same, so conversion behaviour should not change. Every other caller of k_2 or f() probably needs a look too. In the same package, the Javadoc on the String converter j still refers to p() and should say string(). A test can check that a String-returning endpoint still gets the raw body through the scalars factory and not through Moshi.